The video screen misbehaves after it is destroyed, or when its nav tabs are loaded more than once. A stale static instance stays around, tab pages pile up as duplicates, and restoring the selected tab can crash when that tab does not exist. The screen should rebuild cleanly and never crash on tab selection.

VideoFragment keeps a static `instance`, and onDestroy only logs, so the field keeps pointing at a destroyed fragment. Other callers can then reach a dead view hierarchy and a dead activity. When the fragment is destroyed I clear `instance`, but only if it still refers to this object, so that a newer fragment which has already replaced it is left alone.

initTabLayout adds to `fragmentList` without emptying it first. Calling it again, for example after a refresh or a reload of the nav data, probably doubles the pages behind the tabs, so I clear the list at the start. At the end, `tabLayout.getTabAt(mChoosePosition).select()` gets a null tab back when `mChoosePosition` is out of range. That happens when the list comes back empty or shorter than before, and it throws. I guard the select with a null check instead of clamping the index, because leaving the default tab selected is acceptable. A test should call initTabLayout twice and check that the fragment count is not doubled, should pass an empty bean with a stale position and check that nothing crashes, and should check that `instance` is null after onDestroy.